The CICS call code is hard to read because it uses throwaway variable names. The reply string in RemoteCtgCallImpl.call is named `s`. The CICSUtils and CicsCallImpl code uses names like `_msg`, `_message` and `oEc`. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RemoteCtgCallImpl.call, a local `s` starts as null. After a successful ECI request, meaning `eciRequest.Commarea` is non-null and `ret == 0`, the copied commarea is converted back to a string and stored in `s`, and `s` is returned. In every other case null is returned. The name says nothing about what the value is. I am renaming it to `result`, which matches the variable CicsCallImpl.call already uses for the same purpose. That keeps both CicsCall implementations consistent. While I am there I also drop the redundant parentheses around the `convertByteToStringCommarea` call.

This is a rename plus the parentheses clean-up, with no change in behaviour. The null return on failure or a non-zero `ret` stays exactly as it is, as do the `System.arraycopy` into `abCommarea` and the flow in the finally block. The same clean-up applies in CICSUtils, where `_msg` becomes `reply` and `_message` becomes `replyMessage`, and in CicsCallImpl, where `oEc` becomes `app`. No new test is needed. The existing tests should still pass, and the code should compile with no references left to the old names.